The Robolectric screen tests each bring their own copy of the same scaffolding. Every test class builds the main activity the way the log-in screen opens it, digs its fragment out of the nav host, and runs its own wait loop that steps the main looper until a condition holds. HomeFragmentTest also repeats the setup of an account that has already used part of the day's swipe limit. These copies have started to drift: the timeouts differ, the looper stepping differs, and the failure messages differ. I want the home screen tests to use the project's shared test helpers, so that waits behave the same everywhere and new tests stay short.

Right now HomeFragmentTest's `home()` builds a NewMainActivity from a plain Intent through `Robolectric.buildActivity(...).setup()`. It then finds the NavHostFragment under `R.id.nav_host_fragment` and casts the first child fragment to HomeFragment. Its private `until` loops with a 20-second wall-clock deadline. Each round it sleeps 50 ms and then advances the main looper's clock by 50 ms with `idleFor`. Without that clock advance, the swipe animation and delayed posts never run. Seven call sites use `until`. Two tests, for the daily swipe limit, each open-code the same block: they turn on the `use-swipe-rate-limit` toggle and `connect` N likes to "gone$it" users. SeeWhoLikesMeFragmentTest and ItsMutualFragmentTest carry their own versions of both the activity construction and the waiting.

The shared helper file in `com.prilaren` is gaining general versions. `holdsWithin(millis, step, done)` is the loop itself. It takes a `Step` that says how far to run the looper each round, and it returns whether the condition held. `idleUntil(what, millis, step, done)` wraps it and fails with a message naming `what`. `mainScreen()` builds the activity, and `onScreen()` returns what the nav host currently shows. So in this file I replace the private helpers with those and keep the test bodies' intent.

The detail that matters is the step. The old `idleUntil` only ran `idle()`, which executes the tasks due now and leaves the clock where it is. That is `Step.DUE`, and it is still the default. The home tests depend on moving the clock: the swipe gesture animates the card off before `isAttachedToWindow` goes false, and the double-take panel and note reminder appear after animations. Every converted wait therefore has to pass `Step.CLOCK`, which is `idleFor(50 ms)`. Each one also has to pass `20_000` explicitly, because the shared default is ten seconds and the old `until` allowed twenty. I'm keeping these timeouts as they are rather than tightening them. Each round now sleeps 20 ms instead of 50, which only makes the polling a bit faster. `holdsWithin` also checks the condition before the first step and runs a final `idle()` afterwards. Neither should change these assertions.

For `home()` I replace the manual nav-host lookup with `mainScreen().onScreen()`. The old code took `childFragmentManager.fragments.first()`. The shared helper probably reads the primary navigation fragment, as `shown` does. On a fresh main screen, both should be the home destination, but it's worth checking that `onScreen` returns the fragment as HomeFragment by inference from the return type. The location permission grant and the `DeviceLocation` stub still happen before the activity is built, which is what home's location-gated feed needs.

I pull the rate-limit setup into a private `swipedToday(me, count)` inside `synchronized(backend.state)`, the same lock the old blocks used. The 99-versus-100 distinction stays visible at the call site. The comment on the 99 case now reads as "99 of the day's 100 swipes already made", and the people-since-gone detail moves into the helper's doc comment. After this, the imports of Intent, Looper, NavHostFragment, Robolectric and Duration are unused and go away. Step, idleUntil, mainScreen and onScreen come in.

No new test is needed. What matters is that the existing tests still pin the same behaviour. A like is recorded with `liked` true. The 100th swipe reveals the out-of-swipes screen. A 101st is refused, with the exact `out_of_daily_swipes_error` text shown and no swipe stored. The double-take panel and the note reminder become visible. Each of these should still pass within its twenty seconds, with failure messages that name the thing waited for.